The charge screen still checks login state through the old `UserManager`. The rest of the app is moving to `UserInfoManager` as the single place for user and login state. The pay button should consult the same source as every other screen, so everything agrees on whether the user is signed in.

Right now the pay button in ChargeActivity calls `UserManager.getInstance().isLoggedIn()`. When that returns false, it shows the "not logged in" tip with cancel and login choices and a `LoginPromptListener`. Otherwise it goes on to payment. The evaluation, feedback and point-records screens, and the settings screen, now take login state and user info from `UserInfoManager`. If the charge screen keeps reading the old manager, it could disagree with them. It would also break once `UserManager` is gone.

The fix is a plain swap of the import and the one call site. `UserInfoManager` offers a singleton `isLoggedIn()` of the same shape, so the branch stays as it is. I'd still check that nothing else in this class touches `UserManager`, and that the `ChargeManager` import is unaffected. A test should show that a signed-out user tapping `payTv` gets the login tip and no payment flow, and that a signed-in user proceeds.